The UI code builds every card and screen through a layer of project-specific aliases and thin wrappers over libGDX scene2d: ChartRowTable, StyledPanel, InnerTable, TableButton and ScrollPanel, plus the storeActor and addCell extensions. Each of these does nothing more than the stock Table, Button or ScrollPane, but the names hide that. Readers have to look up what "storeActor" means, two extensions do the same thing, and the stock scene2d docs don't match what they read. The UI code should use the plain libGDX types and calls directly, and layout and behaviour must stay exactly as they are.

Today AlbumCard builds its layout from ChartRowTable, which is a typealias for Table. The clickable card is a StyledPanel, a typealias for TableButton, which is an open class that only extends Button with a default style name. Children go in through storeActor, an extension that does nothing but call add(actor) and return the Cell. The same pattern runs through AlbumEditScreen, AccessoryCard and EmployeeCard. EmployeeCard uses addCell, a second extension with the same body. AlbumEditScreen also uses ScrollPanel, a ScrollPane subclass whose storeActor sets the scrolled actor.

None of this adds behaviour. Each wrapper forwards straight to the libGDX call, so the indirection only costs readability. The doc comment on TableButton says "default" and "inner" are its two styles, but that is just the style-name string passed to Button. Both StyledPanel and InnerTable resolve to that one class, so the two names suggest a difference that isn't there.

One option is to keep the helpers and rename them to something clearer. That still leaves a private vocabulary over an API every libGDX reader already knows. Removing the wrappers and writing Table, Button, ScrollPane, add, and the actor property directly is the smaller and more honest change.

It is also mechanical. Each storeActor or addCell becomes add, and the returned Cell<T> type is identical, so calls chained on the cell keep working: width, height, align, expand, padLeft, colspan and the rest. Each ChartRowTable(skin) becomes Table(skin). StyledPanel(skin, "default") and InnerTable(skin, "inner") become Button(skin, "default") and Button(skin, "inner"), so the style names stay the same. ScrollPanel(skin, "default") becomes ScrollPane(null, skin, "default"), which matches the super-constructor call the subclass made, followed by setting actor. Each file that now names Button or ScrollPane needs the import. The wrapper file drops its Actor, Button, Cell, ScrollPane, Skin and Table imports along with the definitions, and keeps PromptInputListener and the Input and TextField imports it still uses.

There are a few edge cases to check. TableButton was open, so I need to look through the rest of the project for anything that subclasses it or does type checks or casts against TableButton or ScrollPanel; those would break once the class is gone. Since ChartRowTable is a typealias, its removal affects no runtime types. Any file I haven't converted will fail to compile on the missing names, which gives me a full list of the remaining callers. In AlbumCard the card's row() is a Button method inherited from Table, and padBottom(-15f) is called on the Cell it returns, so they behave exactly as before. The pooled AlbumCard, AccessoryCard and EmployeeCard objects build their actors in init, and the reset logic shouldn't depend on these types, though I'll glance at it.

For testing, the build compiling with the wrappers deleted is the main check. Beyond that, a test or manual pass should confirm that the AlbumCard tap still sends AlbumAction.TAP_ALBUM with the albumDto. Actors still need to be findable by their ActorNames names: album name, release, emblem and sales. The award table should start with alpha 0. The track scroll pane in AlbumEditScreen should still hold trackTable with horizontal scrolling disabled. Screenshots of the album, accessory and employee cards before and after should match exactly.